The shared HTTP client is not reliably a single instance: threads calling getInstance at the same time can each build their own client. Separately, the HTTP cache size is never actually bounded. One shared client is wanted, and a cache between 5 MB and ten times that.

Today getInstance checks instance for null and then enters a synchronized block on HttpClient.class. Inside the block it builds a new client every time, with a timeout of 30 and max requests of 10, and never checks again. Two threads that both see null will queue on the lock, and each will replace instance. The field is also not volatile, so another thread could see a reference to an object that is not fully set up. I am adding the second null check inside the lock and marking instance volatile, which is the standard double-checked form. I considered making getInstance fully synchronized, but that would take the lock on every call for no benefit.

The cache sizing line is meant to clamp, but Math.min(cacheSize, 10 * cacheSize) followed by Math.max(..., cacheSize) always gives back cacheSize. The real bounds are 5 MB, which is 1024 * 1024 * 5, at the bottom and ten times that at the top. I am adding a short comment stating that intent. The product 10 * 1024 * 1024 * 5 is about 52 million, so it fits in an int.

Tests should pin down two things. Concurrent calls to getInstance must return the same object. A configured size below 5 MB must rise to 5 MB, and a size above 50 MB must fall to 50 MB.